The JSON-handling branch of the URL list parser is hard to read. Its local variable is named `j0`, and a comment refers to "c_2" without explaining it. Maintainers want clear, descriptive names and comments so the code is easier to follow, with behaviour left exactly as it is.

For each input string, the loop checks whether it starts with "{" or "[". If it does, the string is loaded as a JsonNode into `j0`, and `list` is initialised from it. When the root is an object, `list` becomes its "list" key as an array, and `name`/`logo` fill `title`/`logo`, but only while `title` is still empty. Any other string is treated as a ';'-separated list of addresses. The name `j0` tells a reader nothing. The comment says such strings are "read through c_2", which is unclear; what actually happens is that they are loaded as JSON.

I'll rename `j0` to `json` and reword the comment to say the strings are read as JSON. Nothing else changes: the branch conditions, the title-empty guard and the "list" lookup stay the same. I'm renaming the same way in the sibling parsers (`json`, `list`, `entry`) so the naming matches across them. A test should confirm that object input still sets title and logo only once, and that array input is used directly as the list.